The launcher has no working app drawer. The drawer pane in the layout is never hooked up, nothing can open or close it, and the launcher always reports it as closed. Back on the home screen also does nothing beyond dismissing the home menu, so it does not close an open folder either. I want the drawer to open over the home screen, hiding the workspace and hotseat, and to close again to restore them. Back should close the drawer or an open folder. Other code that asks whether the drawer is open should get a true answer.

Right now `onCreate` looks up the workspace, hotseat and search drop target bar, but it never touches the drawer pane. `onBackPressed` only calls `dismissHomeMenu()`, and its comment says back does nothing else. `isAllAppsOpen()` is hard-wired to return false, so every caller sees a closed drawer no matter what. The drawer view and the `AllAppsHost` type probably already exist, so the gap is in this class. It never holds a reference to the host, never sets it up, and has no entry points to show or hide it.

I'll keep an `allAppsHost` field. In `onCreate`, right after the search bar lookup, I'll fetch it from the drag layer by `R.id.apps_customize_pane`, call `setup(this)`, and start it as `GONE`. The lookup can come back null on a layout without the pane, so every use checks for null. `isAllAppsVisible()` folds that null check together with a `VISIBLE` test, and `isAllAppsOpen()` just delegates to it. That keeps a single source of truth: the host's visibility.

For opening and closing I could build a full animated state machine beside `showWorkspace`. That is more than this needs. Instead, `showAllApps` and `hideAllApps` drive the host through its lifecycle hooks in order: `onShowAllApps`, `onStartShowAnimation`, `onTransitionProgress` at 1f, `onHideAllApps`, and on open `onShown`. The `toWorkspace` flag is false when opening and true when closing. The transition finishes at once, but the host still gets every callback it may rely on. Later animation work can spread the same calls over time. The `animated` argument is passed through, though no animation runs here. `showAllApps` also accepts a content type and a reset-to-first-page flag so callers can use the expected signature. For now nothing reads them, and that probably needs a later look.

Edge cases. `showAllApps` returns early if the host is missing or already visible, and `hideAllApps` returns early if the drawer isn't visible, so repeated calls do nothing. Opening first closes any folder with `closeFolder(false)` and dismisses the home menu so nothing is left underneath. It then sets the workspace and hotseat to `INVISIBLE`. Closing shows the workspace again, but the hotseat goes back to `VISIBLE` only when `isHotseatEnabled()` says so, and otherwise to `GONE`, so the hotseat setting is respected. On back, the home menu is still dismissed first. Then, if the drawer is up, the host gets a chance to consume the press through `handleBackPressed()`, for example to leave an inner state, and `closeAllApps()` runs only if it doesn't. Otherwise an open folder is closed. `closeAllApps()` is the animated entry into `hideAllApps(true)`.

A test should check these things:
- Back with the drawer open closes it and restores the workspace, but does not close it when the host reports the press as handled.
- Back with a folder open and no drawer closes the folder.
- `isAllAppsOpen()` follows the drawer state.
- Opening twice is harmless.
- The hotseat returns as `GONE` when it is disabled.
- Everything still runs on a layout without the pane.